The binding factories that inflate activity layouts and check for their required child views get those lookups from an analytics helper class, and the inflate helper comes from an unrelated package. The same job is spelled differently across screens. Other screens use `common.Analytics.findChildView` and other inflater packages. Lookups should go through the standard view-binding child lookup, and inflation through one shared inflater. That way tracking code is not mixed into binding setup and the screens stay consistent.

Right now the search capital input factory inflates `R.layout.activity_tim_search` through `inflater.ViewInflater`. It then asks `Analytics.findChildViewById` for `mEditorView`, `mSoftKeyboardView` and `timSearchBtn` in turn. Before each lookup it moves `missingId` forward, so a failure names the first view that is absent. The lookup behaves like a plain find-by-id, but it lives on an analytics class. Sibling factories use differently named helpers for the same step, such as `Analytics.findChildView` and `LayoutInflaterHelper`. That makes the pattern harder to follow and ties layout setup to analytics.

I will switch the three lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and import `ViewInflater` from `app.view`. The chain of null checks, the order of lookups, the `missingId` bookkeeping and the root cast stay as they are. Only the source of each call changes. I am not inlining `view.findViewById`, because the library helper is the conventional choice for bindings and matches the other factories I am updating. I am also not rewriting the factory as a generated binding, which would be a much larger change.

Two things still need a look. First, that the viewbinding dependency is on the classpath. Second, that `app.view.ViewInflater.inflate` takes the same arguments as the old `inflate`. A check should confirm that a layout missing `mSoftKeyboardView` still reports that id, and that a complete layout still binds all three views.